When the material combo gets its titles list passed back into setValues (the same list it already holds), the titles end up empty. Showing the current selection then reads past the end of titles and crashes. Selection should show its title when one exists and fall back otherwise.

In setValues, this.titles.clear() runs before this.titles.addAll(titles). If the caller passes the list the component already holds, the clear empties the source too, so nothing is copied back. Later, the selection display checks selectedIndex only against values.size(), as its own comment admits, and then calls titles.get(selectedIndex). With an empty or shorter titles list, that get is out of bounds. I'll give this.titles a fresh ArrayList instead of clearing it in place, so an aliased argument stays intact while it is copied. One side effect is that anything else holding the old list reference stops seeing updates. Whether values can hit the same aliasing through this.values.clear() still needs a look.

I also want the display code to be sound on its own, whatever the list lengths. The setText branch will require titles to be non-null and selectedIndex to be below titles.size() as well as values.size(). Otherwise it takes the existing else branch. Tests should check two things. Passing the component's own titles list to setValues keeps its entries. A selectedIndex that is valid for values but too large for titles takes the else branch and does not throw.